Once an action is revised on the Ação screen, with per-exercise indicators turned on in the PPA parameters, the PPA action report and the LDO action report no longer come out. The revised and the original action then point to the same parent indicator. A new version saved without a justification also stops the LDO action report. Separately, the LDO Anexo V programs report fails when one of its extra filters is marked. All of these reports should print normally in those cases, showing the revised values and the chosen year's meta. Regression tests should cover each case.

The indicator lookup for each action is the same in RptAcao2 and RptAcaoLdo2. It keeps an indicator only when the scalar subquery "(SELECT ID_INDICADOR_PAI FROM PPA_ACAO WHERE id_indicador_pai = I.id_indicador) IS NOT NULL" holds. That works while at most one action row refers to a given indicator. When an action is revised, the Ação screen keeps the old row, marks it not approved, and inserts a new row with the same ID_INDICADOR_PAI. The scalar subquery then returns more than one row, and the database should reject the whole query. I'm changing it to an EXISTS test. That keeps the meaning (some action refers to this indicator) without caring how many do.

RptAcaoLdo2 also calls trim() directly on rs.getString("JUSTIFICA"). The revised version saved with the approved box checked and no justification has a NULL there, so the call throws. Sending the value through Util.extrairStr before trimming lets a null count as blank. It then reaches the report as null, the same as an empty string does today. I'm leaving the value actually passed on as the raw column.

In RptProgramaGovernamentalLdo, sql_where is appended to the action query whenever id_lei is non-empty. The existing comment already says that text refers to alias M, which those queries never define as PPA_META. I could define M there instead, but the action query doesn't need a meta filter. The meta columns come from META_ANO*/PREV_ANO*, and the column count and order that the later index arithmetic relies on must not change. So I'm dropping the append outright. The aprovado filter on A.APROVADO stays as it is.

For tests, the @After in RelatoriosPpaTest already resets Global.utilizarIndExercicio. It now also has to undo the revision: delete actions above ID 2 and set action 1 back to approved, so other tests see the seed data. The revision test turns on UTILIZAR_IND_EXERCICIO for PPA 1 and reinitialises Global through Main.inicializarGlobal. It then drives the real Ação screen: F3, find the AcaoCad, pick meta 1 and unit 020101, tick chkAprovado, type 2.500,00 in year 2, and save. Going through the screen rather than inserting rows myself means the test checks the real revision behaviour. That behaviour is old action 1 not approved and keeping "ATENDER A DEMANDA", and new action 3 with parent indicator 1, approved, and no justification. One LISTAGG query pins all of that down.

After that, the PPA action report with no year must show the indicator, its total and 2.500,00. The LDO action report for the second year position must show the action, the indicator, 1520, and valor(2500). For Anexo V, I'll also assert that the column header reads "Meta 2020" and that no "Previsão" text appears, since that report should receive the chosen year's meta and not the forecast. I'll run it a second time with the first filter flag set, which covers the query that used to break on the undefined alias.